The product detail screen in web mode has two problems. Its user info line shows the stored password in plain text next to the nick, ID, druhID and document number. Its product details are fetched from the server while on the main thread, so the screen can freeze or fail while it waits. The wanted outcome is a user line without the password, and product details fetched in the background and then shown on screen.

In ObrazokTovActivity, onCreate builds the inputEdiUser text from the nick, user ID, password, druhID and document number. The password serves no purpose in that label, so I am dropping the "/PSW/" part and keeping the rest. The SD variant and the order-saving screen build the same kind of label, and I am changing them the same way. Tests that set "userpsw" can then check that the label never contains it.

The bigger problem is the task's doInBackground. Its whole body is wrapped in runOnUiThread, so reading inputAll and inputEdiServer, splitting the server name, building the parameters and calling the HTTP request all run on the main thread. The background thread does nothing. I am moving everything up to and including the request out of the Runnable, so it runs on the worker thread. Only the success check and the updates to the views stay inside runOnUiThread. I keep the existing try block around that UI part rather than rewriting the handler in onPostExecute. That keeps the change small and leaves the JSON handling as it is.

Once the request code sits directly in doInBackground, its local parameter list probably clashes with the method's varargs name. So I am renaming the varargs to args. The json result is used inside the Runnable, so I need to check that it stays effectively final. I also need to look at how the request outside the try behaves if it throws. The test should run the task, stop the server before the UI settles, and check that the product name ("Rezen") still appears. That shows the fetch happened in the background step.